The older screens read the login token through SpHelper under the key "token". The current login saves it as "sp_token" in the app's default preferences file. Because of that, screens such as the record detail and ID authentication pages send an empty token, and their requests fail. Reads and writes of "token" through SpHelper should reach the token that login actually saved.

SpHelper is a singleton. The first call to getInstance opens "china_lao_Preferences" and keeps a single static editor. Every getString and putString goes to that file. So getString("token") returns "" unless some old path wrote "token" there. The login in this version stores "sp_token" in the default SharedPreferences, so the token never shows up where the old callers look. I don't want to edit every caller that passes sp.getString("token"), because there are many of them across the activities. Copying the value between files at login is also fragile. Instead I'll special-case the key "token" in getString and putString so it maps to "sp_token" in PreferenceManager.getDefaultSharedPreferences.

I'll keep a separate static tokenPreferences for this. I refresh it on every getInstance call, not just the first. That way it follows the caller's context, while the main file keeps its first-call behaviour. The write uses its own edit().commit(), so it doesn't touch the shared editor. Other keys and types (getInt, putBoolean, and so on) behave as before. A stale value under "token" in the old file is now ignored. A test should check a few things. A value saved as "sp_token" in the default prefs should come back from getString("token"). putString("token") should land there and not in "china_lao_Preferences". Other string keys should still use the old file.